Several Robolectric tests reach the PIN lock screen by building PinActivity directly from PinActivity.newInstance(app). No user ever gets there that way. A user reaches the lock by leaving the app from the main screen and coming back to it. A login test that starts from a login screen the test drives itself, for example after a fingerprint opt-in, also cannot run the rest of the shared login flow (PIN set-up or restore, then what's new). The tests should meet the PIN lock and finish logging in the way a real user does, so they cover the real lifecycle path.

The shared helper's session() starts the back end, calls logInScreen(EMAIL), and then runs the rest of the flow inline. That flow reads the next started activity, handles PinActivity for set-up or restore, and continues from there. Because the login controller is created inside session(), a test that built its own LoginActivity cannot reuse the flow. The fingerprint test therefore falls back on LoginPinTest.setPin. I'll split the tail of session() into a public loggedIn(ActivityController<LoginActivity>) that takes the tapped login screen. session() then becomes loggedIn(logInScreen(EMAIL)). leave() also becomes public, so a test can let the system stop a screen that started another, as the drawer log-out test needs.

For the lock, the tests currently build PinActivity straight from its intent, which skips whatever decides to show the lock on return. I want a pinLock(app) that launches, or reuses, the launcher's main screen. It then pauses and stops that screen, idles the main looper for a second, restarts and resumes it, and finally sets up the PinActivity that the app started. I keep the main screen and the last lock in static fields. This lets repeated calls in one test walk the same path, such as unlock, then lock again after five failures.

There are edge cases. A stale controller from an earlier Application must not be reused, so I compare getApplication() with app. A finished main screen has to be relaunched. The previous lock has to be left before the next return. Tests should pin down that a real leave-and-return produces the PIN screen, and that log-out from the lock clears Tokenid. I am less sure the one-second idle is enough for the app to count a stop as leaving; that still needs a look.